Incoming image messages load their picture through a Glide chain of short, unclear calls such as n(), z(), I0() and u() that do not read as Glide's public request options. The chain should clearly skip animation and transformation, show a loading placeholder, fall back to the broken-image drawable, and cache decoded resources.

In ImageMessageViewHolder the incoming branch loads a local file with Glide into messageImage. The arguments show what each step is for: R.drawable.drawable_broken_image is the error fallback, createLoadingDrawable() is the placeholder, and the disk cache is set through DiskCacheStrategy.d. The method names around them say none of this, and they probably do not build against the Glide API we depend on. I will name the real options: dontAnimate, error, placeholder, dontTransform and diskCacheStrategy(DiskCacheStrategy.RESOURCE). I keep the same order and meaning rather than reworking the request, because only the names need to change.

The lookup with activityReference.get()!!, the catch that shows the placeholder when the activity is gone, and isIncoming = true stay exactly as they are. ImageProcessingActivity has the same kind of Glide chain, with a listener, and needs the same fix. I should also search the project for any other use of these short names. A test should check three things: a valid file ends up in messageImage without a crossfade, a missing or corrupt file shows the broken-image drawable, and the loading drawable appears while the image loads.